The callback methods in WebController still use throwaway parameter names like `s`, `s1` and `v`. Readers cannot tell which string is the image id, which is the download URL and which is the saved path. Give them descriptive names so the callbacks read clearly, with no change in behavior.

WebController implements ImageLoader.BitmapListener and holds an anonymous DownloadListener. Their overrides use opaque parameter names: `s` in onBitmapLoaded, `s` and `s1` in onSuccess, `v` in onProgress and `s` in onFailure. None of these bodies reads those parameters. onSuccess checks the MD5 of `cachePath` against `expectedMd5` and never uses its arguments, and onFailure just clears `configReady`. So the names only hurt readability, and the fix is purely a rename. I'll use `id` for the bitmap key, `url` and `path` for the success arguments, `percent` for progress and `url` for failure. These meanings are inferred from how the listeners are probably called, so I should check the ImageLoader and DownloadListener declarations to confirm the argument order.

Java parameter names are not part of a method's override signature, so nothing outside this file needs to change. The bodies also stay the same. Renaming cannot shadow a field here: the bodies use only `cachePath`, `expectedMd5`, `configReady` and the static `bitmap`. The `bitmap` parameter is already assigned through `WebController.bitmap`, and I'm not touching it. No new test is needed. Existing behavior, such as the MD5 mismatch setting `configReady` false and a null bitmap leaving nothing published, should stay exactly as it is.